The shared application base class is still called BaseApplication. Next to the other Base* types, such as BaseApi, the name gives no hint that it is the process-wide application singleton. It should be renamed SolnevelApplication everywhere it is referenced. The agent app must still start from its manifest entry, and every static helper that reaches the application through getInstance() must keep working.

ScreenInfo computes the screen width, screen height and status bar height the first time the class is touched. Each of those calls BaseApplication.getInstance() for a Context or for Resources, and its class comment says getInstance() must already be usable then. AgentWebView reaches the application the same way for the version header, and FileObjectStore does too for openFileOutput and openFileInput. AgentApplication extends the class directly. Renaming the class means changing every import, every getInstance() call site, the superclass of AgentApplication and the ScreenInfo comment. The manifest and any other references probably need a look as well. I could leave BaseApplication behind as an empty subclass so callers keep compiling, but that leaves two names for one singleton and hides references that were never moved. A clean rename makes the compiler point out every place that still uses the old name.

A test should pin down startup after the rename. Under Robolectric, the application built from the manifest should be an AgentApplication and the same object that SolnevelApplication.getInstance() returns. CommonUtils.isAgentApp should report true, because AgentApplication stores that flag before super.onCreate(). A UserSession token should save and make the session logged in, and ApiClient should still build a refreshToken call from the saved token.